The web view screen calls library methods by short, unclear names such as p_2.A and single letters on the dialog builder (g, l, h, a). These names say nothing about what they do and probably do not match the public APIs of ImmersionBar and AppCompat's AlertDialog.Builder, so the screen is hard to read and may not build cleanly. It should use the libraries' real, readable API names, and behave exactly as it does now.

Today initView sets the height of binding.spaceStatusBarHolder from p_2.A(this) to reserve room for the status bar. The WebViewClient's onReceivedSslError builds an AlertDialog.Builder, then calls g with the s_ssl_fail text, l with the s_go_on label and a listener that calls handler.proceed(), and h with the common_cancel label and a listener that calls handler.cancel(). It finishes with a() and show(). The key listener beside them already uses a readable name, setOnKeyListener, so only some calls in this file have unclear names.

The fix is to map each call to the public name that matches how it is used. p_2.A(this) returns a height in pixels for the status bar holder, so it becomes ImmersionBar.getStatusBarHeight(this). On the builder, the single-text call is setMessage, the button paired with proceed is setPositiveButton, the one paired with cancel is setNegativeButton, and a() is create(). The import changes from com.gyf.immersionbar.p_2 to ImmersionBar. I am renaming calls only. The button order, the listeners, the back-key path that calls cancel, and the show() call all stay the same, so the user sees no change in how the dialog works. The same rename is probably needed in other activities such as PersonalSettingActivity, EmailBindActivity and ProfileActivity, which use the same helpers. Some of them also rename binding fields. Here spaceStatusBarHolder already has the right name.

A check should confirm that the file compiles against the released libraries. It should also confirm that the status bar holder's height equals the device's status bar height, and that the dialog shows the message with "go on" as the positive button and cancel as the negative button.